When a check-in conversation runs longer than a phone screen holds, the newest bot step and its answer may not come into view without a swipe. Each new message should scroll fully into view on its own. The bot test should also verify this visibility, not just presence in the tree.

Right now the scroll-to-newest effect sits inside a lazy item at the bottom of the list. Once the list outgrows the viewport, that item is below the fold and never composed, so its LaunchedEffect never runs. Grace's six steps are enough to push it off screen. The fix moves the effect beside the list as its own composable. It also waits until the layout's item count reaches the message count before animating to the last index, because the effect fires before the new row is laid out.

The test helper `shows` only checks that text exists somewhere in the semantics tree, so it cannot catch this bug. I'm adding `inView` to BotScreens. It returns true only when the node with the text has a positive bounds height that is at least its layout height minus one. In other words, the row is not clipped by the list and sits whole on screen. The test then loops over all six steps. For each one it waits until both the question and its answer are in view, then taps the answer. It also waits for the closing message to be in view and checks that the last step's answer reached the backend.